The Realm delete callback for folders, bookmarks and tracks looks up the Kotlin class through a `KotlinClasses.factory` helper, not the Kotlin standard library. Related code in the project is moving off similar one-off helpers onto the real library APIs. This callback should resolve the model's `KClass` the standard way, and deleting by id inside a write transaction must behave exactly as it does today.

RealmDeleteFunction is a Function1 that switches on a case index. Case 0 targets ModelFolder, case 1 targets ModelBookmark, and the default targets ModelTrack. Each branch casts its argument to MutableRealm and queries with "_id in $0" against the stored ids. It deletes the results and returns Unit.INSTANCE. To turn each Java class into a KClass it calls getOrCreateKotlinClass on `KotlinClasses.factory`. That is a local indirection over what the Kotlin runtime already exposes as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling changes do the same thing elsewhere: `$Gson$Types`, `ObjectSerializer`, `Log.w` and `ViewModelProvider.Factory` replace their helpers. So I am swapping in the standard entry point instead of keeping or extending the wrapper.

I call `Reflection.getOrCreateKotlinClass` directly in all three branches and add the import. The query string, the ids argument, the cast and the return value stay as they are. The cast still throws if the function runs outside a write transaction, and I am not changing that. Whether anything else still uses `KotlinClasses` is worth checking before it goes. A test should run each case inside a write transaction. It should check that only records whose _id is in the list are removed, for all three models, and that Unit.INSTANCE comes back.